When the server cannot be reached during the stop update, the user-facing error message currently ends up in the owner's stop flag instead of in the reply the caller reads. The stop value gets overwritten with text and the caller sees no explanation. The unreachable-server message should land in the owner's reply, leaving the stop value untouched.

In MajStop3Procedure, the branch taken when the server cannot be reached rebuilds nothing. It writes a multilingual message, fetched through WDChaineMultilangue.getString with compacted keys, into owner.val$stop. That field is the stop indicator the owner captured, so it is the wrong target. It gets clobbered with a string, and the owner's reply, val$reponse, which is probably what the caller inspects after the procedure runs, never receives the message. The fix is to call setValeur on owner.val$reponse with the same message. I leave the two encoded keys exactly as they are, since only the destination is wrong. The javadoc on the owner field should then list val$reponse among the fields written back, and the inline comment should say the reply receives the message.

I still need to confirm that GWDFFEN_CONNEX_2019$4 really exposes val$reponse. I also want to check that nothing else relied on val$stop being set in this branch. A test should simulate an unreachable server and assert two things: val$reponse holds the message, and val$stop keeps its prior value.